In the shop's catalogue grid, a discounted product's tile does not reliably show its discount badge, and the product set on the tile may not be the one the binding reads when it rebinds. A product sold below its list price should show the struck-through former price and a badge such as "-20%". A product sold at its price should show neither. Shoppers rely on that badge to spot deals, so the grid tile must bind it to the right view and the right product.

The grid tile binding sends the discount text to `ratingLabel` through `CatalogBindingAdapters.setDiscountText`. The view that holds the discount badge in this tile is `badgeLabel`, so the constructor has to clear its tag under that name and the rebind has to target it. `setProduct` stores the model in `this.product`, and `executeBindings` reads it back from the same field. The generated base class probably declares the variable as `mProduct`, so writing and reading `this.product` probably does not go through the field the rest of the binding uses. I will point both at `mProduct` rather than keep a second field that can drift.

The list-row binding gets the same kind of cleanup. Its views become `titleLabel`, `ctnLabel`, `priceLabel`, `brandLabel` and so on, and it stores its model in `productItem`, so both tiles stay coherent. The adapter itself holds the edge cases. `discount()` returns null when price or discount price is missing, when price is not above zero, or when the discount price is not below the price. In those cases `setDiscountText` and `setPriceText` set the label to GONE. When the model or its summary is null, `productSummary` is null, so the badge hides. The image URL is null in the same case, as the comment notes.

The test should inflate `mec_product_catalog_item_grid` through `DataBindingUtil`, so the app's mapper decides the binding class, and assert that it is a `ProductCatalogItemBindingImpl`. For 100.00 down to 80.00, it should assert that `oldPriceLabel` is visible with "$100.00" and that `badgeLabel` reads "-20%". For a product without a discount price, both views should be GONE.